The download list view that builds the downloadable tree (course, then chapter, section and class hour, or course then live entries) still reads the course model through names the model no longer uses. It no longer builds against the current MyCourse, LiveInfo, chapter, section and CourseDetail types. The screen must build the same tree from the current model, and each row must carry the right course id, record id, project/subject flag and file name. Those values go into the download database and are used later to find a download again, so they must be correct.

Right now the view walks each course. If the course reports itself as live, it takes the course's live list and adds one level-1 class-hour row per entry. Each row is named from the entry's name, and it copies courseId, recordId and a file name built from a file title and subtitle. Otherwise it descends through getChapterList(), each chapter's sections and each section's courses. It builds section and class-hour rows and stamps every class-hour row with setProjectSubjectId(project, subject, isKeType() ? 1 : 0). None of those members match the model any more. MyCourse now exposes liveCourses, and the members of the live, chapter, section and detail types have moved to different names. So this file is simply out of step with its data classes.

I could add thin compatibility accessors on the model under the old names. That would spread duplicate names across the model types, and they would drift again. I would rather point this view at the model as it now is. The live check becomes isLiveCourse() and the list becomes liveCourses. A live row takes its title from title, its courseId from liveId and its recoderId from seriesId. Chapters come from getChapters(). Sections come from the chapter's downloadedSections, lessons come from the section's downloadedMissions, and the row label comes from getDisplayName(). The special-course flag that feeds setProjectSubjectId is now isSpecial() in both the live branch and the lesson branch. The same 1/0 mapping must hold in both places, or the same course gets two different flags.

The live file name is where I have to be most careful. It is now built from getSourceId() and vid, not from a display title and subtitle. The catalog adapter later looks a download up by item.fileName, so every path that builds or looks up this name has to agree. Names for downloads already stored under the old scheme probably won't match any more. That is worth a look, though I won't handle it here.

The structural logic stays as it is. The counts still come from the live list size or from initSeries. A section with no lessons is still added as a row, but it has no children and adds nothing to the counts. The null and empty checks on sections and lessons stay. In the live branch, courseliveList.size() is called with no null guard. Whether liveCourses can be null for a live course still needs checking against how the model is filled. The isEp path that forces showFaq before copy() stays in place. MyCourse now has an isEp() that always returns false, so what feeds this view's isEp flag needs a look. The same goes for getSeriesList(), which the model now offers alongside chapters. The multi-series branch of this view may need to use it, but that is a separate question from this rename.

Other files have to move with this one. These include the catalog item view and the catalog adapter, whose download lookup now returns a GDownloadInfo. I'll leave those to their own changes.

A test should feed in one live course with two entries and one chapter-based course with a section that has lessons and another that has none. It should check that the live course gets two class-hour rows with liveId, seriesId and the sourceId/vid file name. It should check the level and child counts of the chapter rows, and that a special course yields 1 and a non-special course yields 0 in the project/subject flag.